The app no longer builds cleanly, because its auth and PIN wiring has drifted apart. `PinEnabledState` is imported from different packages in different places, namely `pin`, `pinpreference`, `pinmodel` and `preferences`. The config module still calls an init method on `AuthStateFactory` and a store getter on it, and it passes the old parameter names to `OAuthConfiguration`. Callers should all point at one PIN login preference and the current auth-state API, so the module compiles and sets up auth the same way as before.

Today this config module builds an `OAuthStrategyFactory`. It hands that to `AuthStateFactory.init` and then fetches the per-preference store through `getSdkAuthStateStore()`, which it fills with entries keyed by login preference spec, including the PIN entry. `AuthStateFactory` now exposes a `sessionCache` map whose keys are `PrefSpecs`, which matches what this module puts into it. The plan is to assign `defaultAuthProvider` directly and read `sessionCache`, rather than adding back an init wrapper. I still need to confirm that `defaultAuthProvider` is a writable property on the object. The `OAuthConfiguration` constructor probably now names its fields `baseUrl` and `networkTimeout`, so the named arguments need renaming. The values stay the same, including the milliseconds-to-Duration conversion.

The scattered `PinEnabledState` imports all move to a single `pinstate` package. That class carries one spec under several aliases, so existing references such as `ENABLED` keep resolving without rewriting the call sites. Call sites that used `authProvider(this)`, `getAuthenticator`, or `AuthProvider.get()` move to `createStrategy`. `isSupported` becomes a property. Some of the remaining files need checking for leftover old imports. A test should check two things. First, after the module installs, `sessionCache` holds the biometric and PIN entries under their `PrefSpecs` whether or not legacy PIN login is enabled. Second, `AppConfigHolder.configuration` carries the configured base URL and timeout.